The helper that encodes the red-envelope (hongbao) share query is called `Des.abc`, a name that says nothing about what it does. Anyone reading the screens that build the share link has to open the helper to understand it. It should have a clear, descriptive name, with the produced URLs unchanged.

When the red-envelope button is tapped, this screen builds the share URL. It joins the user id, the `orderId` extra and "2" with underscores, passes the result through `Des.abc`, and appends that to the query. Several other screens do the same with different suffixes: "1", "4" and "14". `ServiceOrderDetailActivity` uses `registerNumber` instead of the order id. The only problem is the name. `abc` is unclear, so callers and comments cannot say what happens to the query.

I'm renaming the method to `encode` in `Des` and updating every caller. I'm not adding an alias next to `abc`, because that would leave two names for one operation. The comment in `PaySeatSuccessActivity` that mentions `Des.abc` needs the same update. The string that goes into the call stays the same, including the "null" text when `orderId` is missing. Other callers may exist, so I should search the project for any leftover `abc` references.

A test should check that `Des.encode` gives the same output as before for an input like "U1_O9_2". It should also check that the build compiles with no remaining references to `abc`.